On the update-app screen, the button's bottom margin keeps growing every time window insets are re-dispatched, for example on rotation, layout changes or keyboard toggles. The button drifts further up each time. The margin should always equal the layout's original margin plus the current system-bar inset.

The inset listener on binding.button reads the view's current bottomMargin from its MarginLayoutParams and adds the system-bar bottom inset to it. It then writes that sum back through updateMargins. The first pass is correct. But insets can be dispatched many times over the activity's life, and each later pass reads a margin that already includes the previous inset and adds the inset again. The offset therefore accumulates without bound.

I'll capture the margin from the layout once, in a local initialBottomMargin, before registering the listener, and base each update on that value. This runs after setContentView, so the layout params reflect the XML. A tag on the view or subtracting the last inset would also work, but both add state for no gain. If the params aren't MarginLayoutParams, the base falls back to 0, as before. A test should dispatch insets repeatedly and assert the bottom margin stays at the original value plus inset.bottom.